On the pre-game farm window, while the farm is still locked, taps on the buy button are taken by the dog and the sheep it overlaps, so the purchase flow does not start. The buy button should get its taps, and once the farm is bought the hidden button should stop reacting.

Right now registerTouchAreas registers the animals (horse, donkey, pig and the rest) with _mainScene in order. The buy button _buyitemfarm sits on top of the dog and the sheep, but their touch areas take the tap instead. The comment "the buy button also goes first" suggests the button is probably registered later in this method as well. It should also be registered first when mGotPurchaseFarm is false, so it has priority while the farm is locked. I'll keep the later registration as it is rather than reorder the whole method. That way the unlocked-state registration order stays the same, and the change is limited to the locked case.

The purchase-completion path hides _buyitemfarm and sets mGotPurchaseFarm. But setVisible(false) does not remove the touch area, so the invisible button could still take taps over the dog and sheep. I'll unregister it there too. Since the button may be registered twice, I should check that one unregister call removes all of its registrations. A test should cover both states: tapping the button's area while locked starts the purchase, and after purchase the same spot reaches the dog or sheep.